The upload screen's dialog and list handlers are hard to read. Several `DialogInterface.OnClickListener` implementations name their button argument `i`. The long-click handler uses placeholder parameter names like `arg1` and `arg3`. The delete-confirmation dialogs look up their positive button with the bare number -1, and one of them needs a comment to explain what that number means. I want these handlers to say what they mean through names and the platform's named button constants, so a reader doesn't have to know Android's internal numbering. Behaviour must stay exactly the same: same buttons coloured red, same actions on the same clicks.

Several click listeners in this fragment take the button identifier as `int i`. That covers the dismiss listener, the online-edit guide listener, the start-upload listener, and the two anonymous delete listeners. Only the online-edit guide listener actually reads the value, comparing `i == DialogInterface.BUTTON_POSITIVE`. The framework's own signature calls this argument `which`, and that name tells a reader what the integer is. `onItemLongClick` has a similar problem: it takes `View arg1` and `long arg3`, which say nothing, when they are the clicked view and the row id.

The magic number is the real readability issue. Both the clear-all and single-delete dialogs call `deleteDialog.getButton(-1)` to paint the confirm button red. The clear-all site carries a comment explaining that -1 is the positive button. The single-delete site has no such note, so a reader there just sees -1. `DialogInterface.BUTTON_POSITIVE` is the named constant for that value, and the online-edit listener in this same file already compares against it. Using the constant at both `getButton` sites matches that existing usage and makes the clear-all comment's first half redundant. I'll keep the half that still matters, that AlertDialog creates its buttons only when shown and so the colour must be set after `show()`. That is a real ordering constraint and nothing in the code expresses it.

I'm choosing renames and the constant over a larger refactor, such as pulling out a helper that shows a dialog and colours its positive button. The two delete dialogs do share that shape, but a helper would change structure in a pass meant only for clarity. It would also make review harder than a pure rename.

The edge cases are about not changing meaning. Renaming a parameter in an overridden method is invisible to callers, since Java binds by position. I have to update every reference inside each body, and the only one is the BUTTON_POSITIVE comparison in the guide listener. Swapping -1 for the constant is the same value at compile time, so the red colouring still lands on the confirm button and the `show()`-then-`getButton` order stays intact. In `onItemLongClick` neither renamed parameter is read, so only the signature changes. `index` still feeds `getPosition(parent, index)`.

No other file needs touching, because these are local names and a framework constant. Tests should confirm behaviour holds, not the names. In the clear-all and single-delete dialogs, the positive button should be non-null after `show()` and carry the warn-red colour. The online-edit guide should still clear the first-time preference on either button and call `fetchOnlineViewLink` only for the positive one. A long-press should still open the menu for the mapped position and return true.